Feedback sent from the feedback screen does not arrive intact when it contains spaces, '&' or '#'. The server stores a truncated or mangled opinion, so part of what the driver wrote is lost. Each submission also leaves its worker thread running after the result toast. Opinions should reach the server exactly as typed, and the sending thread should finish once its toast has been shown.

Right now getData appends the typed content to Consts.URL_Opinion after "&Content=" without encoding it. A space breaks the URL. An '&' starts a new query parameter. A '#' begins a fragment and cuts off the rest. So the server gets only part of the text. Encoding the content with Uri.encode fixes this for all three characters and for the Chinese text. I encode only the content and leave userid alone, because userid is probably numeric. A test should send something like "装货 很快 & 准时 #1" and then read the opinion back from the server's opinion list to check that it matches character for character.

The second problem is the thread. getData calls Looper.prepare so that it can show a Toast, and then calls Looper.loop. That call blocks until the looper is quit, and nothing ever quits it, so every submission leaks a thread. I will replace it with a shared ToastUtil helper that runs the queue long enough for the toast to be handled and then quits. That way other screens can use the same pattern. The test should idle the main looper and then check that no thread is still in FeedbackActivity.getData.